The auth manager's HTTP client, used to look up the signed-in user's e-mail from the token, sits in a field called `authListener`. It is not a listener, and the name misleads readers and the app setup. The field should be named for what it holds, with the lookup working exactly as it does now.

In `BackgroundTask`, when no e-mail is passed in, the code checks `manager.authListener` for null. If it is set, the task builds a tokeninfo request, maps web socket schemes onto HTTP, and executes the call through that same object typed as `HttpClient`. The application class assigns its shared `HttpClient` to `container.authListener`, and its comment calls it the container's auth listener. Nothing in that data flow is wrong. The only problem is the name, which suggests a callback rather than a network client. I rename the field on `AuthManager` to `httpClient` and update the null check and the local assignment here.

Renaming is better than wrapping the client in some listener abstraction, because the code only ever calls `newCall(...).execute()` on it. The app setup has to assign the new field, and its comment should say that the auth manager looks up the e-mail with the shared client. Other references probably exist and still need a search. Behaviour stays the same. When the client is null, the lookup is skipped, and a passed-in e-mail is still stored without a lookup. A test should pin down both branches: with a client set and no e-mail, the tokeninfo request goes out, and with no client, no request is made.